The Kuaishou feed-stream loader misbehaves in two ways. First, reusing a loader for a second load makes onAdLoaded receive the ads from every earlier load as well as the new ones, because results pile up. Second, all ads from a batch share one interaction listener, so setting a listener on one ad makes every other ad's show, click and close events go to that listener. Each load should report only its own ads, and each ad should report only to the listener set on it.

Right now KuaiSStreamLoader keeps mAdList as a val that is never cleared. Each load appends to it, and onAdLoaded is handed the whole accumulated list. interactionListener is a loader-level field. bindKsAdInteractionListener() builds a KS listener that reads that shared field whenever it fires. So if a caller sets one listener on the first ad and another on the second ad, the later call overwrites the field, and the first ad's onAdShow and other events land on the second ad's listener. The draw-stream and TT draw adapters have the same two flaws, so I'm fixing them all the same way.

For the list, I make mAdList a var and assign a fresh ArrayList at the start of load(). Calling clear() would also change a list I may already have passed to an earlier onAdLoaded caller, and a new instance leaves that list alone. For the listener, I move the field into the anonymous StreamAdExpress object, so each wrapper holds its own. I also change bindKsAdInteractionListener to take the listener as a parameter, so the KS callback captures that specific listener instead of reading shared state. Setting the listener again on the same ad still re-attaches a fresh KS listener, and the KS listener is still attached only once a listener has been set.

The shared test should load a batch of two ads. It sets a recording listener on the first ad and a different listener on the last ad, then shows the first ad. The test must check that the first ad's events still reach its own recorder and are not taken over by the second ad's listener.